The fantasy item in the bottom navigation shows the wrong icons. Its two icon values come from the general fantasy and fantasy menu icons, not from the icons meant for an inactive and an active bottom navigation tab. The fantasy tab should show the proper bottom navigation icons, like the other tabs do.

Right now `FantasyItemDelegate` resolves the competition's resources through `uefaUiResourcesProvider.getResourcesForCompetition(competitionId)`, casts them to `CoreUiResources`, and returns `fantasyIcon` from `getOrder()` and `fantasyMenuIcon` from `getCount()`. Those are generic fantasy icons and are probably sized or styled for other places. They do not match the inactive and active look that a bottom navigation tab needs. The other tab delegates are moving to bottom navigation too; for example, the clubs menu item now builds its fragment with `hasBottomNavigation` and `fromBottomNavigation` set.

I'll keep the same lookup and cast, and only change the getters. `getOrder()` returns `getFantasyBottomNavInactiveIcon()` and `getCount()` returns `getFantasyBottomNavActiveIcon()`. The names `getOrder`/`getCount` are odd for icon ids. Renaming them is out of scope, so I keep the names and give them an inactive-then-active pairing. I still need to check that `CoreUiResources` exposes both getters. A test should assert that each method returns the matching bottom navigation icon for a given competition.